Two problems in the QR code scanner screen. First, decoding a picked image file can crash when the file cannot be read as a bitmap. Second, scanned URLs that carry a query string are split into the wrong host/path parts. Images that fail to decode should be handled gracefully, and query strings should stay out of the path.

In the image-loading helper, BitmapFactory.decodeFile returns null when the file cannot be decoded. The code then goes on to build a Matrix and rotate the photo without checking for null, which probably throws. I'll return null right after the decode when startBitmap is null. The callers of this helper still need a look to confirm they cope with a null result instead of passing it on to the scanner.

In handleResult, the pattern uses greedy .* for both the segment before the last slash and the segment after it. So a query such as ?a=b/c gets swallowed into the groups, and the optional (\?.*)? group always ends up empty. Changing both groups to [^?]* keeps them from crossing the first question mark, so the query lands in the last group. Greediness still applies within the path, so the split still happens at the last slash before the query. A test should check a URL whose query contains a slash, a URL with no query, and a non-URL string, which should still reach showResultPage.